The account settings screen compares background-service results against bare numbers: 20060 for the answer to the existing-CLM check and 20001 for the return code that means a request was accepted. The same codes appear as literals on other screens, such as user registration and the gallery. This makes the code hard to read and easy to break if a code changes. The screens should all refer to the service codes by shared, named values, with no change in behaviour.

Right now onBackgroundServiceNotify in NkLUserAccountSettingsActivity switches on handleResult, and its case 20060 casts arg3 to NkLNISServiceConfirmExistingClm. Separately, the request path sets sOk to true only when app.reqNisConfirmExistingClm(nikonId) returns exactly 20001. The comments explain what these numbers mean, but the code does not. NkLUserRegistrationIdActivity repeats 20001 and 20060 and adds 20015. GalleryActivity uses 20034 and 20035. If any of these copies drifts from what the service actually sends, the match fails without any warning. I want to use the named constants in LSApplicationConst instead: NKL_SERVICE_RES_NIS_CONFIRM_EXISTING_CLM for the notify case and NKL_SERVICE_REQUEST_SUCCESS for the accepted return code. I will update the other activities the same way.

Defining private constants in each activity would be smaller, but it would leave the same values duplicated in several files. One shared source is the point of the change. Because a switch case needs a compile-time constant, I still need to check that the LSApplicationConst fields are static final ints initialised with literals. I also need to check that their values really are 20060 and 20001, so nothing changes at runtime. That means adding the import and leaving the surrounding logic alone. The existing comment that names 20001 and 20060 will now be out of step with the names used in the code, so it should probably be reworded. A test should confirm that a notify with the CLM result code still reaches the disconnect-dialog handling. It should also confirm that a request return of the success code sets sOk to true and any other value sets it to false.